The raw-query helper on the shared table base class is named `rawQuery2`. The trailing "2" has no clear meaning, and no plain `rawQuery` sits beside it. Give the helper a clear name and update every table and store class that calls it, with no change in behaviour.

Today `BaseTable` exposes a protected final `rawQuery2(String sql)` that only forwards to `database.rawQuery(sql, null)` and returns the cursor. Every subclass uses it the same way: `SendLogTable`'s three lookups, the `BeaconDataTable` and `BeaconDataTable2` table-exists checks, `GeoAreaDao`, `ErrorLogDao`, `WifiDataDao` and the geo-area and notification stores. The numeric suffix suggests a first variant that isn't on the base class, so the name only confuses readers. I'm renaming it to `rawQuery`, which matches the wrapped database call. I'm not adding an alias or keeping a deprecated `rawQuery2`. The method is protected and final, so only subclasses and classes in the same package can call it, and I can update all of them now.

Every call site has to move in the same step, or the build breaks. That includes the ones in `SendLogTable` and the ones written `this.rawQuery2`. After the rename I should search for any remaining `rawQuery2` references. I also need to check that no subclass already declares its own `rawQuery(String)`, because that would now clash with the final base method. Behaviour stays the same, including the null-versus-empty-list return quirks noted in the comments. Existing tests that cover these queries should pass unchanged. No new test is needed beyond compiling.